The version-compatibility check in VersionManager names its split agent version array `agentVerion`, which is a typo. The array should be spelled correctly wherever it is used. The codebase has similar misspellings in other files. These make the code harder to read and harder to search.

In VersionManager, when the agent and project version strings are not equal, the check splits both on dots. The agent's parts go into a local named `agentVerion`. Index 0 of that array is read as the major version and index 1 as the minor, each parsed with Integer.valueOf. The misspelling has no effect on behaviour. It is only a readability and grep problem, and `projectVersion` sits right beside it with the correct spelling.

The fix is a pure local rename to `agentVersion`, covering the declaration and both index reads. There is a second VersionManager class with the same typo, and I'll fix it in the same sweep. So are the other cleanups in that sweep: `firtDayOfMonth`, `excecutionTime`, and the `getscheduleId` getters. The getter renames change public names, so their callers probably need a look. This local rename does not. No new test is needed. Existing version-matching tests, if any, should still pass unchanged, including the major/minor comparison paths.